When the tasks screen cannot load its list, because the server refuses the request (for example, a stale login token) or the request throws, the refresh spinner never stops and nothing tells the user what happened. The failure is only written to the log. A failed load should end the spinner, show a short message ("Не удалось загрузить задачи"), and leave the "all solved" notice hidden, since nothing was actually solved. This needs a test that opens the screen with a token the server rejects, so the behaviour stays fixed.

Today `TasksViewModel` starts `filteredTasksLiveData` with an empty list. Both failure paths in the loader only log: a non-success status code and a caught exception. The fragment probably stops its `SwipeRefreshLayout` when the list LiveData delivers a value. That means a load that ends badly posts nothing, and the spinner keeps turning. The starting empty list also likely hands the fragment a "done" signal before any load has happened. I am changing the LiveData to start with no value, so the spinner stays up until the first load really ends.

For the failure case I want a small `notifyLoadFailed` that reposts whatever list is currently held, followed by a toast posted to the main looper, because the load runs off the main thread. I could add a separate error LiveData, but reposting the current value reuses the observer path that already stops the spinner. It also keeps any list the user already sees, which is the right outcome for a failed refresh. The awkward case is a failure on the very first load. The reposted value is then null, so the fragment's observer has to tolerate null and still stop refreshing. I need to check the fragment for that. `allSolvedLiveData` starts at false and the failure path never touches it, so `tvAllSolved` should stay GONE.

While I'm in the view model, `solvedTasks` is read by `filterTasks` on the loading thread while the main thread marks tasks solved. A plain `HashSet` is wrong for that, so it becomes a `ConcurrentHashMap` key set.

In the test class, `openTasks` currently does everything in one go. It resets androidx's static `AndroidViewModelFactory.sInstance`, starts the stub server, registers, logs in, stores the token and opens the tasks tab. To drive a refused load I need to open the screen with an arbitrary token and skip the registration. I'll split out `openTasksWithToken(token, solved)` and move the factory reset into it, since every path that builds the activity needs that reset. `openTasks` keeps its signature and delegates, so callers elsewhere, such as `TaskDetailFragmentTest`, which imports it, are unaffected. The new helper doesn't start the server, so the new test calls `EgeServer.start()` itself.

`shownIds` reads `getTasks().getValue()` and calls `size()` on it. Now that the LiveData can be empty until a load finishes, it should treat null as an empty list rather than throw. `Objects.requireNonNullElse` with `List.of()` covers that.

The new test, `aRefusedLoadStopsTheSpinnerWithAMessage`, opens the screen with the token "expired", which the stub server should reject. I need to confirm it does. The test then waits until the swipe layout stops refreshing. It asserts that `ShadowToast.getTextOfLatestToast()` is "Не удалось загрузить задачи" and that `tvAllSolved` is GONE. Together these pin down three things: the spinner actually ends, the user gets the message, and a failure is never mistaken for "everything solved". The existing tests still exercise the successful path through the refactored helper.